The ActivityIntroductionBinding constructor takes parameters with generic names such as textView, textView2 and constraintLayout. Callers reading the signature cannot tell which text view becomes the primary or the secondary button. Parameter names should match the fields they fill.

Right now the constructor takes textView, textView2 and constraintLayout and assigns them to primaryButton, secondaryButton and rootLayout. Nothing in the signature says which TextView is which, so a caller could easily swap the two buttons and the compiler would accept it. I'll rename the parameters to primaryButton, secondaryButton and rootLayout so each name matches its field, and keep the assignments qualified with this as they already are. The parameter order and types stay as they are, so every call site keeps compiling and behaves exactly as before. animatedBgImage is already well named and is still accepted but not stored, as the Javadoc says.

ActivityMilestoneInfoBinding has the same problem with textView, textView2, textView3 and view2, so I'm renaming those to match their fields in the same pass. That includes its doc comment, which currently refers to view2. A rename like this needs no new test. Existing tests that check which TextView ends up in primaryButton and which in secondaryButton should still pass unchanged.